On a narrow phone screen, pair names in the pair selector may wrap onto a second line, which reads badly. The existing test cannot catch this because it runs under default graphics, where text never wraps. The test should render the page as a real 360x640 screen does and fail whenever a pair's name does not fit on one line.

Today aTapOnAPairOfThePageShowsItOnTheTradingScreen hosts the trading screen and opens the pair selector. It then checks that the PairAdapter items match the expected pairs and that the list has one child per pair, and taps a pair. It runs under Robolectric's default legacy graphics, where text never wraps. So a name that would break over two lines on a real narrow phone passes unnoticed. To see real wrapping, the test has to run with GraphicsMode NATIVE and a concrete screen, and I'll use qualifiers w360dp-h640dp-mdpi for that. I'm putting this on the single test method rather than on the class, so the other tests keep their current setup. The same approach goes onto the delete-account dialog test in SettingsFragmentTest.

After the child-count check, I'll walk every row of the list and look up its tvName TextView. I'll assert that its lineCount is 1. The failure message will carry the text and the width in pixels, so a regression shows what wrapped and at what width. The check relies on the rows having been laid out by that point, which the existing childCount assertion suggests. Whether the layout itself needs changing to keep names on one line still needs a look.